Analytics in the app goes through the in-house com.solnedex.internal tracking wrappers rather than the Google Analytics SDK. We want screen views, hits and uncaught-exception reporting to go through Google Analytics directly, with the app's behaviour unchanged: one cached tracker per type, crash reporting still chained.

Right now ApplicationStateStore builds trackers through AnalyticsManager and caches AnalyticsTracker instances per TrackerType inside a synchronized getTracker. It installs a TrackingExceptionHandler that wraps the previous default handler. The Analytics helper in this file types its private tracker accessor and sendScreenView against AnalyticsTracker. I am moving everything onto the GMS analytics classes: Tracker, GoogleAnalytics and ExceptionReporter. This helper mostly needs its import and local types switched. setScreenName and send(hit("screenview")) keep the same shape, which points to a straight type swap rather than a wrapper layer.

The one API difference is the XML-configured global tracker. newTrackerFromXml becomes the newTracker overload that takes a resource id. ECOMMERCE_TRACKER must still get its own instance even though it shares the APP_TRACKER id string. MainShellTest should keep pinning three distinct trackers that are the same on repeated calls, and the default handler should now be an ExceptionReporter. Other callers of getTracker probably need the same type change and still need checking.